The header drag-and-fling behavior relies on project-local helpers and unclear method names. Its touch overrides are called catch__2 and static__2 instead of the standard CoordinatorLayout.Behavior callback names, so it is hard to tell what they do, and they may not line up with the framework's dispatch. It also clamps offsets with a private MathHelper and keeps stray references to a ViewHelper animator map that nothing uses. The class should use the standard touch-callback names and the AndroidX clamping utility, and it should drop the dead helper references. The behavior itself must not change.

Right now HeaderBehavior overrides two methods named catch__2 and static__2. From their bodies, the first decides whether to intercept a gesture and lazily reads the scaled touch slop. The second handles drags and, on an up event (masked action 1), computes a fling. These are plainly the intercept and touch callbacks of a CoordinatorLayout behavior, so I'm renaming them to onInterceptTouchEvent and onTouchEvent. The parent class, OffsetBehavior, probably declares or inherits these under the odd names today. I still need to check that its declarations get renamed as well, or the @Override annotations will fail to compile.

The offset clamp in the scroll logic calls MathHelper.clamp(i, i2, i3). AndroidX core already provides MathUtils.clamp for int with the same value, min, max argument order, so I'm switching to it rather than keeping a local copy. The guard before the clamp stays unchanged. It returns 0 when i2 is 0 or when the current offset falls outside [i2, i3], and also when the clamped value equals the current one. Before I delete MathHelper, I need to check whether anything else still calls it.

In two places, before postOnAnimation, the code reads ViewHelper.animatorMap into a local WeakHashMap that is never used: once when starting the FlingRunnable and once inside its run loop. Reading the field may trigger static initialization of ViewHelper, but nothing here depends on that. I'll remove both reads along with the WeakHashMap import. ViewUtils.isRtl has the same dead ViewRegistry read and gets the same cleanup. This is part of the broader move to Material's DrawableUtils and ViewUtils overlay helpers.

Since the behavior should be identical, tests should cover three things. Dragging the header still clamps the offset to the given bounds and returns the consumed delta. An up event after a fast drag still starts a fling that keeps posting itself until the scroller finishes, then calls onFlingFinished. Cancel (action 3) must not start a fling.